Both home screens open their destination screens by typing out each activity's fully qualified class name as a string. If one of those activities is renamed or moved, nothing fails at build time. The app only breaks when someone taps the entry. The launches should be checked at compile time. The rate-the-app prompt should also start from both home screens, not just some entry points.

Right now HomeActivityNew's openCollageSelector, openMagLibrary and openSquareSelector each pass a string such as "com.miribex.fotocollage.activity.MultiPhotoSelectActivity" to a private open(String) helper. That helper builds an Intent with setClassName. HomeActivity uses the same pattern for collage, square, poster and the AI box. The compiler never looks at those strings, so a rename or package move only shows up at runtime when startActivity throws. I'll change open to take a Class<?> and use new Intent(this, screen). Each call site then passes the class literal: MultiPhotoSelectActivity and SquarePhotoSelectorActivity, which are probably in the same package and need no import, and MagMaterialLib and AIBoxEffectListActivity, which need imports. This depends on those classes being reachable from this module at compile time, which I still need to confirm. The launched component's class name stays the same as before, so behaviour doesn't change.

In the same onCreate I'll call RatePrompter.init(this) right after AdShowHelper.initAds. Both HomeActivity and HomeActivityNew get the same treatment so the home_test variants stay in step. StartTest compares the started component against hard-coded strings. It should use MultiPhotoSelectActivity.class.getName() and SquarePhotoSelectorActivity.class.getName() so the assertions follow any rename. The tests should keep checking that granting permissions and clicking home_square start exactly those components.